The podcast detail screen shows a podcast's details and its episodes, but nothing about related podcasts. The detail response already carries related podcasts. The screen should expose them so the UI can list them, which helps listeners discover similar shows.

PodcastDetailViewModel holds podcastDetails and episodesList as MutableLiveData. When the detail request returns GenericViewResult.Ok, it copies only result.value.podcastDetail into podcastDetails. Any other result leaves the earlier value in place, as the existing comment says. The result also has a relatedPodcasts field, but nothing reads it, so the UI has no way to observe it. I'll add a relatedPodcasts MutableLiveData of List<Podcast>, which needs the Podcast model import, and set it in the same Ok branch as podcastDetails. That keeps the two consistent and keeps the same keep-the-previous-value behaviour on failure or RequestException.

The field is nullable, so when it is null I'll set an empty list instead of null. Observers can then treat "no related podcasts" as an empty list and never null-check. The fragment still needs to observe this LiveData and bind a list. That probably means a horizontal adapter, which I still need to look for or write. A test should check three things: an Ok result with null relatedPodcasts gives an empty list, a non-null list passes through unchanged, and an error result leaves relatedPodcasts untouched.